The Mosque model's field names don't match what they hold, and the map screen that reads them is hard to follow and easy to break. A masjid's favourite state lives in a field called "verified". Its alert subscription sits in "featured". Alert availability is called "hidden". Announcement text sits in a String called "isFavorite", and iqamah text in "imageUrl". The two id sets in MainActivity are misnamed the same way. I want every name on the map screen, the list adapter and the parser to say what it holds, with no change in behaviour. Today anyone touching this code risks reading the wrong flag.

On the map screen, processMasjidsResponse parses each JSON object into a Mosque held in a variable called items1. It uses items1.index as the marker id and builds the snippet from houseNumber and phone. It then sets isVerified from MainActivity.subscribedMasjidIds. updateMarkerIcon and the favourite button read isVerified as "is a favourite", and the comments have to say so. The alert icon checks MainActivity.subscribedMasjidNames, which holds ids, not names. The alert button's add/remove choice reads isFeatured. The alert button is shown when isHidden is true. The announcement button keys off a String field called isFavorite, and the iqamah button off imageUrl. Each of these works, but only because every reader knows the mapping.

The cause sits in the Mosque class and the parser. The fields were named for something else and then reused: houseNumber/street/town/district/postcode, distanceKm, isVerified, isFeatured, isHidden, isPinned, hasWheelchair, index and rating. I am renaming them to what the parser actually assigns: streetAddress, city, postalCode, province, country, distance, isFavorite, isSubscribed, alertsAvailable, hasIqamah, mapByCoordinates, announcementText, iqamahText, id and announcementCount. The MainActivity sets follow. The favourites set becomes favoriteMasjidIds and the subscription set becomes subscribedMasjidIds. I could have kept the old fields and added comments, which is what the existing comments already try to do. That still leaves a boolean named "hidden" that means "show the button". A rename across the model is cleaner, and the compiler finds every reader.

The dangerous part is the set rename. The name subscribedMasjidIds survives, but it now means the other set. If any site still says subscribedMasjidIds and still expects favourites, it will compile and quietly read the wrong data. So on the map screen I am moving the favourite lookup to favoriteMasjidIds and the alert icon lookup to subscribedMasjidIds in the same pass. I still need to grep the rest of the project for every use of both old names and confirm which set each one means. I will not trust the compiler there.

Other places have to move together. MasjidArrayAdapter reads index, isHidden, rating, imageUrl and isVerified, plus subscribedMasjidNames for the bell. AppUtils' parser assigns every one of these fields, and its distance division uses MainActivity.searchRadiusMeters. Its comment calls the result a fraction of the search radius, but the value is a per-unit conversion, so that becomes metersPerDistanceUnit with a corrected comment. I am also tidying isLeapYear2 and getConfiguration2 there. Their callers and MainActivity's own declarations need the same names.

Mosque implements Serializable, so renaming fields changes its serialized form. If instances are ever written somewhere that outlives an app update, old data would not read back cleanly. That still needs a look. Passing a Mosque within one running build is unaffected. In the map file, the markerId comment and the updateButtonIcons, onClick and launch docs get the new names so they stop explaining the old mismatch.

A test should pin down that behaviour is identical. A masjid in the favourites set gets a favourite marker icon and the sealed favourite button, and the choice between the Sunni and non-Sunni variants is unchanged. A masjid in the subscription set gets alert_on. The alert button is visible exactly when alertsAvailable is true. The announcement and iqamah buttons hide on blank text. ADD_FAVORITE and DEL_FAVORITE flip isFavorite and the icon. ADD_ALERT sets isSubscribed and toasts args[0], or "Good" with no argument.